The Robolectric UI tests for the account flows and the splash screen run with Robolectric's default legacy graphics, so anything that depends on real drawing, such as rendering the logo, measuring views or laying out dialogs, is faked. The suites should run against real Android graphics rendering, so the screens under test are drawn as they would be on a device.

Today AccountTest runs under RobolectricTestRunner with no graphics setting. It exercises login, dialogs and activities through ShadowActivity, ShadowDialog and ShadowLooper, and SplashTest checks that the splash logo appears before the login screen opens. Under the legacy graphics shadows, bitmaps and layout measurement are only approximated, so these checks probably say less about real rendering than they seem to. I want both classes drawing through native graphics.

I'm opting in per class with the GraphicsMode annotation set to NATIVE on each test class. A project-wide robolectric.properties setting would be the other route, but annotating the two classes keeps the effect limited to them and visible in each file. The mode probably needs a recent enough Robolectric and target SDK, so I should check the build's versions. The existing assertions stay as they are. What should hold after the change is that J1 through J14 still pass with native rendering switched on, and especially that the splash logo still shows and the login screen still opens after 1 s.